The hashCode of Token goes through small helper classes (HashMixer, IntHashMixer) with unclear names just to fold each field into the running hash. Anyone reading it has to look elsewhere to see how the hash is built. I want hashCode to be self-contained, readable and plainly consistent with equals, and I want the same cleanup in the other model classes that do this.

Today Token.hashCode starts from tokenId.hashCode() * 31 and then passes the running value, each field and the multiplier 31 to HashMixer.mixString, IntHashMixer.mixInt or HashMixer.mixBoolean. contractAddress is already folded inline with a null check, and isHidden is added at the end with no multiply. The helpers probably just compute (acc + field hash) * 31, but their names tell me nothing, and the class depends on them for trivial arithmetic. Writing every step in that one pattern makes the fold order (tokenId, walletId, chain, contractAddress, symbol, tokenName, decimals, isCustom, sortOrder, isHidden) visible in one place. I will use Integer.hashCode and Boolean.hashCode for the primitives and leave the existing contractAddress and isHidden handling alone.

I could keep the helpers and just rename them. But they are trivial, and WalletInfo and TokenInfo lean on similar helpers, so inlining the fold everywhere is more consistent. Only contractAddress is null-checked, so the other object fields are still assumed non-null. A test should check that two equal Tokens give equal hash codes, including when contractAddress is null. It should also check that changing any one field, for example sortOrder or isCustom, normally changes the hash.